The record-list queries in QueryResultMapper build their rows as RecordSummary, a name that says nothing about how the rows are used and is easy to confuse with other record row types. The query row classes are being given names that reflect their role. These list rows should carry a name that makes clear they are list entries: a record plus its project's colour and title. Column reading and null handling must stay exactly as they are.

Two mappers, loadColoredItems and loadColoredEntries, read the same columns: color, recordTime, an optional recordStartTime, id, title, remark and projectId. Each builds one row object per result row. A missing projectId column throws IllegalStateException, and recordStartTime is null when the column is absent or NULL. The row type is currently named RecordSummary. In the shared row definitions the list-row shape is RecordListItem, with fields in the order color, recordTime, recordStartTime, id, title, remark, projectId. So I only change the constructor calls and the two doc comments that still say RecordSummary. The argument order already matches, so nothing is reordered. I could keep a typealias for the old name, but that would keep the ambiguity that this rename exists to remove.

The same pass renames other rows elsewhere, such as AppWidget to TaskParams and RecordItem to ProjectRecordSummary, and moves id parsing to EnumCodeLookup.parseId. None of that touches this file beyond the constructor. Other places that consume these lists probably still refer to RecordSummary, for example in casts or in callers' declared types. I need to search for them and update them, or the build breaks. A test should run both mappers against rows with and without recordStartTime and against a result that lacks projectId. It should check that the produced items equal the expected RecordListItem values, and that the missing-column error message is unchanged.